Initialising a horse from a score gives the wrong stage. A low score can land near the top, and a score above every threshold falls back to the start. The stage should be the highest one whose threshold the score reaches, capped at the last stage, so restored horses match their score.

Today initByScore starts index at 0 and walks the needLevels thresholds. Every time a threshold exceeds score it overwrites index with i - 1, and it never stops. With ascending thresholds, index therefore ends up one before the last threshold above the score. For most scores that is near the top of the table. When no threshold exceeds the score, index stays 0, so the highest scores get the lowest stage. Even the doc comment's own example, {10,20,30} with score 15, gives 1 and not the intended 0.

The fix is to stop at the first threshold above the score and take i - 1 from it. A score below the first threshold then gives -1, which I expect downstream to treat as "no upgrade", though that needs a look. If nothing exceeds the score, index should default to the last stage, and I'll derive that from HORSE_REPOSITORY.getHorses().size() - 2 rather than from the needLevels length, since the stage count comes from the horse list. The doc comment needs rewriting to match. A test should cover a score of zero (stage 1), a score that exactly meets a threshold, and a score above every threshold (the final stage).